The QR login test reads back the QR code bitmap the screen draws, but the plain decode of that bitmap can be unreliable. The test should decode the generated code dependably, so the login test checks the encoded payload and does not fail on how the bitmap is detected.

The helper at the end of QrLoginActivityTest copies the bitmap's pixels into an int array. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints, ZXing searches the image for finder patterns as if it were a photo. A bitmap we render ourselves is a clean, axis-aligned code, and that general search can probably miss or misjudge it, depending on size and quiet zone. That makes the test flaky for reasons unrelated to login.

The narrowest fix is to pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. That tells the reader the image holds only the barcode, which is exactly what the activity renders. I'm keeping the existing pixel extraction and binarizer. Map.of is enough because the map is read-only. The test should still assert the decoded text equals the expected login payload.